The doctor list adapter for a department no longer compiles against the shared base module. That module's helper packages and method names have been renamed, and the adapter still uses the old ones. The image loader, the activity router and the gender helper are all affected, and so is the way the doctor card activity is looked up. The adapter needs to build again and to behave exactly as before: tapping a doctor opens the card, and each doctor shows an avatar.

Right now the adapter imports ImageLoader, ActivityRouter and GenderUtil from modulebase.utils. It looks up the card activity through AppApplication.routeTable.getActivityClass("MDocCardActivity"), opens it with ActivityRouter.open, and loads the avatar with ImageLoader.load. The base module now lives under modulebase.util. The calls are now startActivity and loadImage, with the same arguments. The route lookup is now getActivityClass on the application object itself. The sibling hospital-doctors adapter already moves to these names, and this file has to match or the build breaks.

For the route lookup I can see two ways. The hospital adapter casts context.getApplicationContext() to AppApplication, which throws ClassCastException if the application is anything else. I'd rather use the static AppApplication.instance. That keeps the existing static-access style in this file and avoids the cast. It does need instance to be set before any click happens, which probably holds because Android creates the Application first. Still, I should check where instance is assigned.

GenderUtil.getDefaultAvatar keeps its name, so only its package moves. The argument order for both calls stays the same: the doctor id array for the router, and context, URL, default avatar and view for the loader. Other users of the old packages need the same sweep. A quick test should check two things. Clicking a row should open the card with only the doctor id. The avatar should fall back to the gender-based default when there is no URL.